The supervisor fragment modules still name their provides methods after the question fragment (providesQuestionFragmentView, providesQuestionFragmentPresenter) and use parameter names like "one". The names look copy-pasted and make dependency wiring harder to read. They should describe what each module actually provides.

SipervisorFragmentOneProvider has two @Provides methods. One returns the SupervisorFragmentOne it receives as the contract's View. The other builds a SuperFragOnePresenter from the UserService and that View. Both still carry names from the question fragment module they were probably copied from, and the fragment parameter is just "one". SuperVisorFragTwoProvider has the same problem with "two". I'm renaming the methods to providesView and providesPresenter and the parameters to supervisorFragmentOne and supervisorFragmentTwo. I'm not making a shared base module, because each module binds a different contract type. Behaviour stays the same: same return values, same argument order for the presenter.

Dagger derives factory class names from method names. The generated classes become SipervisorFragmentOneProvider_ProvidesViewFactory, ProvidesPresenterFactory and their SuperVisorFragTwoProvider counterparts, with proxy methods renamed to match. Any handwritten code or generated component that refers to the old factory names still needs a look. A test only needs to confirm that the graph still compiles and injects the same fragment as View and a non-null presenter.